The fragments' manual view-binding code casts every result of ViewBindings.findChildViewById explicitly, even though the call is generic and already returns the requested view type. The casts are redundant noise that IDE inspections flag. They should go, across the fragments, without changing behaviour.

In CategoryFragment's onCreateView, the not_available TextView and the recycler_view RecyclerView are each looked up with ViewBindings.findChildViewById and then cast. That method is generic in the view type, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern recurs in FavoritesFragment, MoreFragment, NotificationsFragment and AdFragment, and probably in other fragments I still need to check, so I'll clean them all up together.

Behaviour stays the same. The unchecked generic cast still happens, where the method's return value is converted to the declared type. The null checks, the id bookkeeping that names the missing view in the exception, and the casts of the inflated root to SwipeRefreshLayout, LinearLayout, CoordinatorLayout or FrameLayout stay as they are, because those casts are on a plain View. A build that compiles with no new warnings is enough; existing fragment tests should pass unchanged.